Several view models and the classes around them declare their observable state holders with a type called p_2. They seed those holders through a method called i and observe them through a method called d. None of these names says what the object is or what the call does, so anyone reading the filter and places code has to guess. The wanted outcome is that all of these holders read as the standard androidx MutableLiveData, with its familiar value-setting and observing calls, across every file that touches them. Behaviour and initial values must stay exactly as they are today.

Right now PlacesViewModel keeps four holders, geocoderResults, placesResults, placeDetailsResults and trainersResults, all typed p_2 and parameterised with StatefulData of the various results. The constructor creates each one and seeds it through i. Each gets its own StatefulData(0, null, -1) rather than one shared object. fetchPlaceDetails and searchPlaces copy the relevant holder into raw p_2 locals, results and liveData, before handing it to the repository. There is also a radius field, p_2<Integer>, that is created with no value.

The problem is readability, not behaviour. The type name is unclear, and so are i and d. A reader cannot tell from them that these are lifecycle-aware observable holders that a ViewModel exposes to activities. Every field declaration and constructor line carries that ambiguity. The code already depends on androidx.lifecycle and ViewModel, so the natural vocabulary is the library's own MutableLiveData, with setValue for seeding and observe for subscribing.

I'll use the standard type directly everywhere rather than keeping a local wrapper or alias with a better name. A wrapper would still be a second name for the same thing, and callers such as GeoRepository.reverseGeocode take the holder as a parameter. That parameter has to be the type the view models hold. So the rename cannot stop at this file. GeoRepository's parameter needs it, and so do TrainersViewModel, PtScheduleManager, DalnoTroViewModel and ChatViewModel. PTScheduleActivity needs it as well, both where it reseeds schedulesState and where it subscribes with d, which becomes observe. Other repository and runner signatures that accept the holder probably need the same treatment, and I still need to sweep the project for any remaining p_2, i or d usage on these fields. One oddity is that DalnoTroViewModel already seeds through setValue while typed p_2. I'll check that it still compiles and behaves the same after the rename.

Timing is the edge case I care about. setValue is synchronous and expects the main thread. The ViewModel constructors and PTScheduleActivity.loadSchedules probably run there. I'm treating i as the same immediate set. If it turns out to behave like a deferred post, the first value observers see could shift, so I'll confirm that before relying on it. I'm keeping the separate StatefulData instances per holder as they are, since the comment explicitly wants no shared seed object. The raw-typed locals in the fetch methods stay raw. I'm changing only the type name there, not tightening generics, so nothing else about those methods changes.

The radius field keeps no initial value. Observers of it should see nothing until the location screen sets it, exactly as before. The null and parameter checks in the fetch methods, Intrinsics and Objects.requireNonNull, remain in place and unaffected.

A test should pin down a few things. After constructing PlacesViewModel, each of the four results holders should report a StatefulData with state 0, null data and -1. Those four values should be distinct instances. radius should start without a value. fetchPlaceDetails and searchPlaces should hand placeDetailsResults and placesResults respectively to GeoRepository. A similar check on PtScheduleManager's three holders and on TrainersViewModel would guard the seeding in the other files.